Copying a set whose input mapping names several columns produces broken SQL. When the source mapping is something like "id,name", the copy statement calls CONCAT_WS with only the column list and no separator, so the first column is taken as the separator and the query does not join the values as expected. The copied value should be the source columns joined with commas, so multi-column sets copy correctly into a single target column.

In OdpsTool, the code that builds the copy statement (reached through loadOrigSet) checks whether inputMapping contains a comma. If it does, it emits "CONCAT_WS(" followed directly by the mapping and a closing parenthesis. CONCAT_WS expects the separator as its first argument, so for "id,name" the generated SQL treats id as the separator and only name as data. The fix is to emit a literal comma separator first, giving CONCAT_WS(',',id,name). A comma matches how the mapping itself lists columns, so it is the natural join character. The single-column branch is separate and I leave it alone.

The test should run the whole path instead of only checking the string builder. In OdpsEngineSqlJobTest, I'm moving the logic that collects submitted job texts out of the SrChild helper into its own submitted(File) method so a direct OdpsTool call can reuse it. The new test builds SetLocation objects with Gson: the input uses uri t_in and mappingName "id,name", and the output uses t_copy with a single attribute ids. It then asserts that loadOrigSet returns true and that the submitted text contains exactly "INSERT INTO TABLE t_copy(ids)  SELECT CONCAT_WS(',',id,name) FROM t_in;". The double space after the column list comes from the existing builder, so the assertion has to match it exactly.